The rate-switch listener on PlaybackSpeedControlView uses meaningless names, both for the interface and for its callbacks. In the detail screens it is hard to tell which callback handles the speed button, the line picker, the headset, screen casting, full screen, or the bar being hidden. The callbacks should get descriptive names, and every place that implements the listener should keep its current behaviour.

Both detail activities pass an anonymous PlaybackSpeedControlView.c5n8kiyposP to setOnRateSwitchListener. The six overrides have unclear names, and only the bodies show their roles. tUV9w hides the popups. ETavxc8p9OS opens the headset view. UeAp4RV0DMj starts casting. cxeCaq8w handles the speed TextView. dUWlK67QkuND handles the line TextView. DIMY6QmFZs is the empty full-screen hook. I plan to rename the interface to OnRateSwitchListener and the methods to onBarHidden, onHeadsetClick, onScreenCastClick, onSpeedClick, onLineClick and onFullScreenClick. I will keep each parameter list as it is: ImageView for the three icon callbacks and TextView for speed and line. Adding wrapper methods or leaving comments would keep the confusing names in place. A plain rename fixes the problem at its source.

This is a pure rename, so no method body changes. The rename must happen inside PlaybackSpeedControlView itself, both the declaration and every call site where it fires the listener. Every other implementer also needs updating, or the code will not compile. Any remaining implementers probably still need a search. A compile check covers most of the risk. A quick manual test should confirm that tapping speed, line, headset and cast still reaches the same handlers, and that hiding the bar still closes the popups.